The vocab header media composable no longer matches the code it depends on, so the module probably does not build. It passes a `VoiceNote` argument name that is likely no longer declared. Its preview builds a `VocabModel` with field names the model probably no longer has, such as `vocab`, `examples` and `bookmarkId`. The audio note should still stop playing when its screen is not active, and the preview should still show a sample word with audio and a YouTube video. Both should line up with the current declarations.

Inside `AnimatedVisibility`, `VocabHeaderMediaFiles` shows a `VoiceNote` for `meaningAudioFile` and passes `isPlayableFromOtherScreen = !isActiveScreen`. That name probably no longer exists on `VoiceNote`. Its current parameter seems to be `forcePause`, which fits the intent better: when the screen is not active, playback should be paused. I will pass `forcePause = !isActiveScreen` and keep the negation. I still need to check `VoiceNote`'s declaration to confirm that `forcePause = true` really means "stop", and not something inverted.

The preview builds `VocabModel` with names like `vocab`, `vocabSynonyms`, `examples`, `uses`, `bookmarkId`, `isBookmarked` and `pointsEnglish`. The model appears to use `name`, `nameInArray`, `wordRefer`, `summary`, `wordReferHin`, `summaryHin`, `passageId`, `isImportant`, `smartPoints` and `smartPointsHin`, which are the names other callers already read. The preview also ends with a bare positional `null` after the named arguments. I will name it `userWordSentence = null`. That way the call does not depend on parameter order and cannot quietly bind to the wrong slot if the constructor is reordered. The sample values themselves stay the same: the audio URL, the YouTube link and `VideoRotation.Landscape`.

Other callers need the same alignment. These include the sheet that calls `VocabHeaderMediaFiles` with `meaningAudioFile` and `videoUrl`, the `ParseHtml` `data` parameter, `isImportant` as a property, the `LottieLoader` arguments, and the demo test data. I should search for any remaining uses of the old names. The main check is that the project compiles and the preview renders. A UI test could also pin down that `VoiceNote` is paused when `isActiveScreen` is false.